Message dialogs that have no buttons cannot be dismissed today. A user has no button to press and cannot cancel the dialog either, so they get stuck. Dialogs that have buttons should still require an answer, but a buttonless one should be dismissable, for example with back or an outside tap.

DialogHelper builds an AlertDialog and adds a positive or negative button only when positiveText or negativeText is given. It then always calls setCancelable(false). That is fine while at least one button exists, because a button always answers the dialog. When a caller passes neither text, for example to show only a message or a custom view, the dialog has no way to close. The user is trapped until something else in the code dismisses it, and I should check whether any caller actually does that.

The fix is to make cancelability depend on whether any button was requested: setCancelable(positiveText == null && negativeText == null). I am not making every dialog cancelable, because that would let users skip a required answer. Dialogs with one or more buttons keep their current behaviour. The class comment needs updating to match. A test should check that a dialog with no button texts is cancelable, and that one with only a positive button, only a negative button, or both is not.